When a new cheese-game result beats the worst stored high score, the lookup of that score's database row id comes back as an int. SQLite row ids are 64-bit, so the id should be carried as a long. That keeps the correct record being replaced and matches the database helper's id type.

Right now, after a game ends, CheeseGameFragment compares the new score with the worst stored score. A replacement happens when the new score has more holes, or the same holes in less time. In either case it asks mDbHandler.getIdByScore for the worst score's id, holds it in an int, and hands it to updateScore. Row ids in SQLite are 64-bit. Storing them as int means either a silent narrowing inside the helper or a type that doesn't match the rest of the database layer.

I'm widening the id to long in the database helper, so getIdByScore returns long and updateScore accepts long. That means both local variables in this method become long. The comparison logic itself stays the same. Any other caller of those helper methods probably needs the same change, and I still need to check them. A test should store several scores, trigger a replacement, and check that only the worst row is overwritten while the others are left alone.